The DAO implementations in the data layer, EventDaoImpl and its siblings (EpgDaoImpl, PortalDaoImpl, ChannelCategoryDaoImpl, NotificationDaoImpl), run their suspend queries and writes through the project's own helper classes, CoroutineUtil and CoroutineHelper, instead of Room's coroutine entry points. Those helpers hide whether a call runs inside a transaction. They also keep the DAOs apart from the way Room itself runs suspend work. The DAOs should go through Room's standard coroutine execution path directly. Writes should run in a transaction, reads should not, and cancellable reads should keep their cancellation signal. Behaviour for callers must not change.

Today every suspend method in EventDaoImpl returns through one of two helpers in app.core.CoroutineUtil. Writes use execute(database, callable, continuation): deleteEndedEvents, deleteEventsEndingBefore, deleteEventsInRange and insertEvents. Reads build a RoomSQLiteQuery, create a fresh CancellationSignal and call executeCancellable(database, signal, callable, continuation). That covers the current-events query, the two time-range queries, the summaries-for-channels query and the lookup by id. EpgDaoImpl does the same through CoroutineUtil, and the other sibling DAOs through CoroutineHelper, which offers execute and executeWithSignal. So two wrapper classes do one job, and neither call site says whether a transaction is involved.

That flag is the real need. Room's CoroutinesRoom.execute takes an explicit inTransaction boolean. It comes in one form without a signal and one with a CancellationSignal. The wrappers probably just forward to it with a fixed value chosen by which helper you call. I want that value visible at each call. Rather than rename the wrappers or add an inTransaction parameter to them, I'll call CoroutinesRoom directly, which removes the indirection entirely. The non-signal calls become execute(database, true, ...) so that inserts and deletes stay atomic. insertEvents matters most here, since its comment says the whole list goes in one transaction. The signal calls become execute(database, false, signal, ...). Single SELECTs don't need a transaction, and the signal still reaches the query so a cancelled coroutine can abort it.

I have to keep the mapping exact. Any method that used execute without a signal gets true, and any that used executeCancellable gets false. Swapping them would either wrap reads in needless transactions or leave multi-statement deletes non-atomic. deleteEventsInRange, where a null start or end leaves that side of the range unbounded, only changes its dispatcher. The callable and its arguments are untouched. RoomDatabaseKt stays imported. The parameter handling and statement binding in the query methods don't change either.

The other DAOs need the same treatment. In NotificationDaoImpl both methods go to the transactional form, and I still need to confirm the CoroutinesRoom import resolves there. In PortalDaoImpl, getById moves to the signal form, and RoomSQLiteQuery.h becomes RoomSQLiteQuery.acquire(sql, count) with its arguments swapped. ChannelCategoryDaoImpl gets the same acquire change. Its updateAll call, currently Y3.q_2.a, becomes RoomDatabaseKt.withTransaction, because it runs a suspend lambda and needs the suspending transaction, not a blocking Callable.

In EventDaoImpl, acquire is already called with the count first. I'll leave that alone rather than assume which argument order the project's RoomSQLiteQuery expects, and check it against the class. After the switch I need to check whether CoroutineUtil and CoroutineHelper have any callers left. If nothing uses them they can go. Javadoc that names CoroutineHelper, like the PortalDaoImpl class comment, should name CoroutinesRoom instead.

Tests should check, against an in-memory database, that insertEvents followed by the range and time queries returns the inserted rows. A failing insert partway through a list should leave no rows behind, which shows the transaction. deleteEventsInRange should handle a null start or end and delete everything on the unbounded side. Cancelling the coroutine around a read should cancel the query rather than hang. The same round trips apply to the Portal, ChannelCategory, Epg and Notification DAOs, including ChannelCategory's updateAll running inside a transaction.